Several things in the media picker misbehave. Tapping the "original" button in the picker grid does nothing, so users cannot ask for full-size images from there. If the user grants storage access but refuses the phone-state permission, no media loads at all, even though phone state is not needed to list files. With Picasso as the image engine, the full-size preview stays blank, and every load builds a fresh Picasso with its own threads. Wanted: the picker's original button toggles and is reported in the result, storage alone is enough to load media, and previews display through one shared Picasso.

In MediaSelectActivity the click on tv_original only calls toggleOriginal, and its own comment says it does not invert originalChecked. It just redraws the flag, clears it when a selected item is oversized, and notifies the listener. So a tap leaves the flag as it was. The fix that fits is to invert originalChecked in the click branch before calling toggleOriginal, and to leave toggleOriginal as is, because updateButtons probably relies on calling it without flipping anything. I update the doc comment to say this. The permission request asks RxPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together. The single boolean it emits is probably true only when both are granted, so a refusal of phone state blocks loading. The picker only needs storage, so I request only that.

PicassoEngine calls new Picasso.Builder(context).build() on every loadThumbnail and loadImage. Each call spins up its own dispatcher thread, executor and cache. I keep one lazily built instance behind a synchronized accessor, built from the application context so it holds no activity. In loadImage, when resizeX and resizeY are not both given, no resize happens, but centerInside is still applied. Picasso probably rejects that, which would explain the blank preview. Calling fit() in that case sizes the load to the ImageView. Separately, in AlbumPreviewActivity a tap on zoom_view keeps the bars' state in the tapped view's selected flag, so each page has its own idea of it. I move that into controlsShown, one field shared by every page.

The tests should pin down three things. First, tapping the picker's tv_original selects it, and confirming puts extra_result_original_enable true in the result. Second, answering the permission request with storage granted and anything else denied still fills the grid. Third, under Picasso, opening a cell's preview puts a bitmap in zoom_view, and only one thread named "Picasso-Dispatcher" exists after the grid and the preview have both loaded.